The view binding classes for our screens and list items, such as the passkeys screen, implement the binding interface and call the child-lookup helper through a project-local BindingSupport holder. The rest of the Android ecosystem expects the standard AndroidX view binding types. Because of this, these bindings cannot be passed to code that takes the library's binding interface, and we keep maintaining our own copy of something AndroidX already provides. I want every binding class to build on the AndroidX view binding types directly, with identical binding behaviour and the same missing-view error reporting.

At present PasskeysFragmentBinding implements BindingSupport.ViewBinding. Its bind method resolves each of the eight child views with BindingSupport.ViewBindings.findChildViewById against rootView. The lookups run in a fixed order inside a labelled missingId block, and each one sets id just before the lookup. When a view is null, the code breaks out of the block so that only the first missing ID is reported. The other binding classes follow the same pattern, whether they use the flat break style or the nested null checks in TripSummariesListBinding.

The need is simple. The interface and the lookup helper are reached through the project's BindingSupport holder, while androidx.viewbinding already defines ViewBinding and ViewBindings with the same names and the same intended roles. Moving to the AndroidX types lets the bindings interoperate with library code that expects androidx.viewbinding.ViewBinding.

I could keep BindingSupport and have it delegate to, or extend, the AndroidX types. That would keep the indirection we want to get rid of, and the binding classes would still not be the library type by their declaration. So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The class then implements ViewBinding, and every findChildViewById call goes through ViewBindings. The rest of bind stays as it is: the id assignments, the lookup order, the break-on-null structure and the construction of the binding.

A few edge cases need care. The local BindingSupport.ViewBinding probably declares getRoot the same way as the AndroidX interface, but I should confirm that the existing getRoot override still satisfies the AndroidX contract. I should also check that the AndroidX findChildViewById has the same generic signature, so each typed local assignment still compiles without casts. I also need the androidx.viewbinding artifact on the module's classpath, which may mean a build dependency change. Once every binding has been switched, BindingSupport is probably unused and can be deleted, but I need to search the project for other references before doing that. The same edit has to be made in all the sibling bindings: TripSummariesListBinding, FlightAmenitiesSectionItemBinding, EmailClientListItemBinding, HotelDetailsUnderpricedTeaserBinding, AddressLandmarkPillBinding and the rest.

Tests should pin down the behaviour, which must not change. When every child is present, bind returns a binding whose fields are the inflated views and whose getRoot is the root view. When a child is missing, bind throws, and the message names the first missing ID in lookup order. For PasskeysFragmentBinding that means btnEmptyStateSetupPasskey is reported first. A simple compile-level check should also confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.